When SpriteSheet.loadFromPath cannot read an image, it prints a meaningless message and then crashes on a null image with a confusing error. A failed load should reach the caller as the real IOException, so callers can handle a missing image or see the actual cause.

Right now loadFromPath catches the IOException from Image.createImage and prints "dfsaf". It then carries on and calls getWidth() and getHeight() on instance.image. After a failed load that field is still unset, presumably null, so the call fails with a NullPointerException that has nothing to do with the file. Swallowing the exception loses the cause, and the next line breaks anyway. I could return null or a placeholder image, but that only pushes the null check onto every caller. The code plainly needs a real image to size the sheet, so declaring throws IOException is the honest contract. It lets callers decide whether to fall back or abort. I'll also note it in the Javadoc.

Any caller of loadFromPath now gets a checked exception and must catch it or declare it. That still needs a project-wide look, since compilation will fail until each call site is updated. A test should check that an unreadable path produces an IOException rather than a NullPointerException. It should also check that a valid path still sets width and height from the image.